Clean up AudioConflictHandler so its audio-state notification path reads like ordinary handwritten Java. Today the anonymous listener goes through an awkward public static helper that only forwards to the instance method, and parameter and local names are opaque. Behaviour must stay identical: the same states reach the JS callback, with availability filled in.

Right now the anonymous OfflineOnAudioConflictListener calls a public static notifyAudioState, passing AudioConflictHandler.this along with 2 or 3. That helper just calls sendAudioState on the instance it was given. An inner class can reach the outer class's private methods directly, so the forwarding method adds nothing. I'll have the listener call sendAudioState itself and delete the static helper. Since notifyAudioState is public, anything outside this class that calls it would break, so I still need to search the project for callers before I remove it.

Inside sendAudioState, I'll rename the int parameter to state, which fits the comment about values 1, 2 and 3. I'll also drop the local copy of callback and null-check the field directly. This is the same cleanup I'm doing in ShopItemHandler. Behaviour doesn't change: availability still comes from AudioFocusManager, and nothing is sent when callback is null. A test should check that occupied and released send states 2 and 3 to the callback with available set, and that a null callback doesn't throw.